Repository module registration is inconsistent with the rest of the Koin setup. The CoordinateRepository definition gets its scope through an unclearly named accessor on the module. Both definitions here also rely on a defaulting constructor form instead of spelling out their properties. Both should register in the root scope with their own empty properties, in the same form other modules use, so the module reads clearly and behaves predictably.

Right now `configure` registers two Single definitions. `PlaceholderHolder` takes its scope from `receiver.getRootScope()`. `CoordinateRepository` takes it from `receiver.b()`, a name whose meaning is unclear. Both call the `BeanDefinition` constructor with trailing `null, 128, null` arguments, which probably hands the properties slot to a defaulting path instead of setting it. `NetworkModule` already passes an explicit `new Properties(new ConcurrentHashMap<>())`, so I'm aligning this module with that form and switching the scope lookup to `getRootScope()` as well. `b()` probably returns the same root scope, since the first definition already uses `getRootScope()`, but I'd rather name it than assume it.

I'm creating a fresh `ConcurrentHashMap` per definition rather than sharing one, so properties set on one bean can't leak into another. The registration order doesn't matter, because neither factory depends on the other. The same cleanup is needed in `DatabaseModuleConfig`, the remaining `b()` calls in `NetworkModule`, and `CoordinateDaoProvider`, which should use `getKoin()`. Other call sites of the old forms still need a look. A test should start Koin with this module and check that `PlaceholderHolder` and `CoordinateRepository` both resolve from the root scope as singletons. It should also check that each definition holds its own empty properties instance.